Orders need to hold the price actually charged, and that price has to survive a round trip through the local database. It should be stored as a decimal money amount rounded to two places, so it comes back as 12.35 rather than 12.345.

Today an order entity in the database tests carries a local id, an event id, a state and its lines, but no record of the price actually charged. The open-orders query returns the order together with the event title and nothing about money. I want the order to carry an actual price as a BigDecimal. That means the entity gets a field with a setter and getter, and the Room layer needs a way to persist it. Probably that is a type converter. I still need to check how the other fields are mapped before deciding where it goes.

I'm choosing BigDecimal over a double so there is no binary rounding drift. Rounding to two decimal places has to happen at some point between set and read. The test pins that down: it sets 12.345 and expects exactly new BigDecimal("12.35") back from the open-orders query. Because BigDecimal.equals compares scale, the value must come back with scale two, not as 12.350 or 12.35 with a different scale. 12.345 should round half up to 12.35. A null price is another edge case the conversion should handle without failing.